The legislative towns screen does not compile. BottomBarState is imported from a package where it no longer lives. The search view's click handler calls an unclear helper instead of expanding the search field. The `when` over the town result type is not exhaustive. The fragment should build again, and tapping anywhere on the search view should open it for typing.

LegislativeFragment imports BottomBarState from app.bottombar, but the type now lives under host, so I need to point the import there. Inside the search view setup, the click listener calls b(). That name tells me nothing, and it stands in for what the listener obviously means to do: expand the field. Setting isIconified to false on the SearchView itself says that directly and depends on no helper, so I'm taking that route instead of trying to restore or rename b().

In observeTowns, the `when` over the result handles Success, Error and Loading. Probably the Result type now has a further subtype or is no longer sealed, so the branch stops being exhaustive. I'll add an else branch that does nothing rather than guess what a new state should show. I'll also move the empty companion object to the end of the class, which changes nothing at runtime. A test should check that tapping the search view expands it, and that an unexpected result state leaves the screen unchanged.